The weighted label in the notification components, which shows a green right value and a red left value side by side in proportion, no longer builds. Its layout, shape, alignment, colour-scheme and typography references use names that are unclear and resolve to nothing. It also still imports the theme's capitalised green and red colours and calls `toLocale` with a `decimals` argument, and both of these are out of step with the rest of the module. The label should compile and render as intended: a 24dp strip with a small clipped corner, centred content, and two full-height coloured segments sized by their weights.

`WeightedLabel` works out `rightWeight` as (`rightValue` + `total`) / `total` when `total` is above zero, and as 1f otherwise. It does the same for the left side. Those numbers go into `Modifier.weight`, with anything below 1f clamped up to 1f. That logic is fine and I leave it alone. The problem is everything around it. The modifier chain is built through `d_2.b`, the background shape is `Q_2.a`, and the styling comes from `MaterialTheme.shapes.a`, `Alignment.p`, `colorScheme.n` and `typography.f`. These names are unclear and match no API the rest of the file imports. The file still uses `GreenColor` and `RedColor`, while the other notification screens now import `greenColor` and `redColor` from the core theme. The `decimals` named argument to `toLocale` probably needs to become `fractionDigits` too, and I should check its signature in core utils.

I'll fix this with plain Compose calls rather than wrapping the unclear helpers. The height call becomes `modifier.height(24.dp)`, and the Box is clipped with `MaterialTheme.shapes.extraSmall` and centred with `Alignment.Center`. Each Text starts from `Modifier.fillMaxHeight()` so the coloured background covers the whole strip. The background uses `RectangleShape`, so only the outer Box rounds the corners. Using `MaterialTheme.colorScheme.background` for the text keeps it readable on both colours. `headlineSmall` is my reading of the intended type scale for a 24dp strip, and I'll check it visually. The imports change to match: `fillMaxHeight` and `height` in place of the unclear layout import, and `RectangleShape` from compose graphics.

One edge case stays as it is. When `total` is zero or negative, both weights are 1f and the two halves split evenly. `TextOverflow.Clip` with `maxLines = 1` still stops long localized numbers from wrapping inside the narrow strip.

A Compose UI test should render the label with known values and check three things. The root should measure 24dp tall. Both texts should appear as `toLocale(fractionDigits = decimals)` formats them. A larger right value should give the green segment a wider bounds than the red one, and equal values should give equal widths. A second case with a zero total should show an even split.